Two login paths leave the player stuck. First, when sending a login SMS code fails, for example because no server answers, asking for the code again does not send a new one, so the player cannot log in by phone without restarting. Second, in a quick game (clound_game "2"), a failed guest login only shows a toast and the game is never told, so it waits forever. Also, when init is retried from login, the login that follows skips the login switch and notice checks. The game should always get a result, and a failed send should be retryable.

In ApiAgent, when login runs before init has succeeded and AppInfo is saved, init is retried and its onSuccess calls doLogin directly. The comment there admits this skips the login notice check, and it also bypasses the login switch logic in valroVanLogin. Separately, the guest path used for a quick game has an onError that only shows a toast with e.getMessage(). No login callback fires, so a game waiting on its OnUserListener hears nothing, neither success nor failure.

For the init retry, I could copy the switch and notice checks into the retry branch. But valroVanLogin already runs them, so having onSuccess call valroVanLogin(curActivity, isNotAutoLogin) again is simpler and keeps one route. That call cannot loop. It re-enters only after init succeeded, so the isInitSucc branch will not be taken a second time. I'll update the comment to say the login starts over. For the guest failure, onError keeps its toast and also calls CallbackHelper.onLoginFailure with e.getErrorCode() and e.getMessage(). When the host is unreachable, that code should come out as OkHttpAsyncTask.NET_ERROR.

The SMS problem is probably in SmsCountdownManager or in how MobileRegistPresenter.sendSmsCodeForLogin gates a second send. My guess is a countdown or "already sent" state survives a failed send, so the next request is treated as a resend inside the waiting window. I still need to read the presenter to confirm where that state is set. Whatever the cause, reset() must leave the manager finished whether or not a countdown is running, and calling it twice in a row must be harmless. The failed-send path has to reset it, so the next sendSmsCodeForLogin really goes to the server and reports sentNow as true.

For the tests, the shared Views recorder also has to implement MobileRegistContract.View. It records sendSmsSucc(phone, sentNow) as "sendSmsSucc:phone/sentNow", and regMobileSucc is a no-op. When no host answers, the SDK shows an alert offering a retry. A small helper idles the main looper until ShadowAlertDialog reports a latest dialog, waiting up to ten seconds, and then clicks its negative button. That lets the failure reach the presenter or the login callback.

Three tests should pin the behaviour down. The first resets the countdown, starts it, resets twice, and asserts isFinished. The second points sdk.server at a dead local port and sends a login code. It cancels the retry and waits for showError. It then restores the real server, sends again, and expects "sendSmsSucc:13800000006/true" plus a code actually stored for that number under type "1". The third sets ValroVanContext.clound_game to "2" and registers a listener recording success or failure. It points at the dead port, calls valroVanLogin with false, cancels the retry, and expects "login:fail:" followed by NET_ERROR. Afterwards it clears the listener so other tests are not affected.

Edge cases to watch are restoring sdk.server in the failure test, since later tests share the property. The same goes for clound_game, which the quick-game test leaves at "2" unless init() resets it; that still needs a look. A stray dialog from an earlier test could also satisfy the wait too early. The extra onLoginFailure must not double-report if some other layer already calls it on that path, so I will check the callers before relying on it.